The data-binding classes for the wallpapers screens pass bare negative integers as layout ids wherever they inflate or bind a view, for example -2130444273 for the search label row. Nothing ties these numbers to the real layouts. When resource ids are reassigned, a binding can quietly point at the wrong layout or at one that no longer exists, and nobody can read which layout is meant. Each binding should refer to its layout through the module's generated resource reference, so the id always matches the layout it names.

Right now WllpSearchLabelListItemBinding hands the literal -2130444273 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other bindings in this module do the same with their own literals: the quartet row, the image pager item, the pager commands, the wallpapers fragment and the single wallpaper fragment. Those numbers only stay right while the resource table keeps them. Nothing checks them when resources change, and the layout they mean can only be guessed from the class name.

I will import com.landetor.wallpapers.R and use R.layout.wllp_search_label_list_item in all three places. That makes the compiler check the reference and keeps the id in step with the layout. I could instead pull each literal into a named constant on the class. That would read better, but the value would still be hand-copied and could still drift, so it solves nothing. The R reference is the only choice that follows the resource. I keep every overload going to the same layout, because if inflate and bind disagreed they would refer to different layouts. Any comment that quotes a raw id should quote the R reference instead, as in the single wallpaper fragment binding.

The same change has to go through every binding class in the module, and any others that still hold literal ids probably need a look as well. A test should inflate each binding and confirm it returns its own type. It should also call bind on a view inflated from R.layout.wllp_search_label_list_item and check that it succeeds.